Addresses cannot share reference data today. Each address points to an address type, a place (mjesto), a municipality (opstina) and a country (drzava). The mapping treats every one of these links as one-to-one and puts a unique constraint on each foreign key column. As a result, two addresses in the same country, town, municipality or of the same type cannot both be stored. These values are shared lookup entries, so many addresses must be able to reference the same one. The mapping should allow this so that ordinary address data can be saved.

AdresaImpl maps four reference fields: tipAdrese, mjesto, opstina and drzava. Each uses @OneToOne with cascade MERGE, REFRESH and PERSIST and lazy fetching. Each has a @JoinColumn (TIP_ADRESE_ID, MJESTO_ID, OPSTINA_ID, DRZAVA_ID) declared with unique = true. With that unique flag, schema generation puts a unique constraint on each column. Once one address references a given DrzavaImpl, a second address with the same country breaks the constraint. The same holds for the other three fields. The model is simply wrong: a country, municipality, place or address type is a lookup value that many addresses share, so each of these links is many-to-one.

The fix is to change each of the four annotations to @ManyToOne and set unique = false on the join columns. Cascade, fetch type, nullability, insertability, updatability and column names all stay as they are, so the foreign key layout and loading behaviour do not change. Only the cardinality and the uniqueness change. One alternative is to drop unique = true and keep @OneToOne. That would leave the wrong cardinality in the metadata, and some providers infer uniqueness from a one-to-one owning side, so it would not reliably fix the schema. I need a new import for ManyToOne. I keep the OneToOne import because the file probably still uses it somewhere else. I need to confirm that before tidying, so I don't leave an unused import or remove one still in use.

Beyond the annotations, the main concern is existing databases. If the schema was generated with these unique constraints, changing the mapping does not drop them. Unless the schema is regenerated or auto-updated in a way that removes constraints, the live tables still need a migration to drop the four unique indexes. I also want to check whether the referenced classes, such as DrzavaImpl, map a mappedBy back to Adresa as a one-to-one inverse. If they do, that inverse side has to become a @OneToMany collection or be removed. The cascade of PERSIST and MERGE onto shared lookup entities also deserves a look, because persisting a new address could cascade into an already managed country. I keep the cascade as it is for now.

A test should persist two addresses that reference the same DrzavaImpl, MjestoImpl, OpstinaImpl and TipAdreseImpl, and both should commit. Reloading them should give back the same referenced identities. It should also confirm that null references still work, since the columns remain nullable.